The lock-screen data binder mapper is out of step with the rest of the binding classes. The other bindings now take the project's own binding component in their constructors, but this mapper's getDataBinder still accepts the androidx DataBindingComponent. It also still creates the old Impl bindings for the compliment, big learn-pack and small learn-pack item layouts. The mapper has to create the bindings those layouts now use and accept the same component type, so that lock-screen items inflate through the current binding classes and the project compiles as one piece.

Today getDataBinder takes a DataBindingComponent, looks up the localized layout id through layoutIds, and switches on it. When the view's tag matches the expected "layout/..._0" string, it constructs the matching binding. Otherwise it throws IllegalArgumentException with the tag in the message. For LAYOUT_ITEMLOCKSCREENCOMPLIMENT, LAYOUT_ITEMLOCKSCREENLEARNPACKBIG and LAYOUT_ITEMLOCKSCREENLEARNPACKSMALL it builds ItemLockScreenComplimentBindingImpl, ItemLockScreenLearnPackBigBindingImpl and ItemLockScreenLearnPackSmallBindingImpl.

The bindings now being written, such as ItemMoreTimeHeaderBindingImpl and LayoutHistoryRecordsStatisticsBinding, take a BindingComponent in their constructors. A mapper that only holds a DataBindingComponent cannot pass one on. So I change the parameter type of getDataBinder to BindingComponent. The three layouts should construct ItemContentBinding, BookProgressBinding and BookCoverBinding, which probably accept a BindingComponent and a View the same way. The other option is to keep DataBindingComponent and cast at each call site. That would hide a type mismatch inside every case, so it is worse than changing the parameter once.

Because the method carries @Override, BindingMapper has to declare getDataBinder with BindingComponent too. I still need to check that, and also every caller that passes a component into the mapper. The DataBindingComponent import stays, so I should see whether anything else in the file still uses it. The other cases still construct their existing Impl classes with the same component argument. Each of those constructors must accept BindingComponent as well, or compilation fails. I also need to confirm the three new classes exist with matching constructors, and drop the imports of the three old Impl classes.

The edge cases should keep behaving as they do now. A layout id that layoutIds does not know yields 0 and skips the switch, returning null. A wrong tag still throws with the same message text. A test should inflate each of the three item layouts through the mapper and check that the returned binding is the expected class. It should also check that a mismatched tag still throws IllegalArgumentException, and that an unknown layout id returns null.